When a sound finishes loading, the load-complete listener fetches the per-sound callback from SoundRegistry and casts it by hand to SoundRegistry.SoundListener. Now that the listener map is typed, that cast is redundant noise. It should be removed so the callback lookup reads cleanly while behaviour stays unchanged.

In onLoadComplete, when i2 is 0 and SoundRegistry.getListeners(SoundRegistry.INSTANCE) contains key i, the listener fetches the entry with get(i), casts it to SoundRegistry.SoundListener, null-checks it and calls onComplete(). The cast was only needed while getListeners returned a raw or Object-valued map. The accessor's return type is probably changing to a map whose values are SoundListener. In that case the cast does nothing, and dropping it lets the compiler check the type instead of a runtime cast. I keep the containsKey guard and the null check exactly as they are. I do not switch to a single get plus null test, because this change is only a cleanup.

For this to compile, getListeners and the backing field in SoundRegistry need the generic value type. I still need to look at the other callers that put entries into the map, because they now must pass SoundListener instances. No behaviour changes. A test should load a sound with status 0 and a registered listener and check that onComplete fires once. It should also check that a nonzero status, or a sound id with no registered listener, does not call it.